The personal details overview shows the user's e-mail, but there is no way to reach the e-mail change or password change screens from it. Users should be able to open both from the overview. Each screen should start with the shown e-mail already known. After a successful e-mail change, the user should land back on the overview and see the new address right away. Today the overview only reloads the details when told the e-mail changed, and the stored profile still holds the old address, so a reload would not show the new one.

Today the overview fragment reacts to two navigation events from the view model's uiState: one opens the edit screen with the shown details, the other opens the deletion request screen. Any other event falls through to `return@collect`. The listener for "CHANGE_EMAIL_RESULT" ignores its bundle and calls `viewModel.onEmailChanged()`, which just runs `loadPersonalDetails()` again. Since the stored profile keeps the old address after a change, a reload would bring back the old e-mail. So the result has to carry the new address, and the view model should set it on the shown details instead of fetching again.

I handle two new events, `OpenChangeEmailScreen` and `OpenChangePasswordScreen`, both carrying the shown e-mail. Each opens its fragment with the e-mail under "user_email", which is probably the argument key those fragments already read; I need to confirm that. The result listener reads "NEW_EMAIL" from the bundle and passes it to `onEmailChanged(newEmail)`. If the key is missing, the `let` simply does nothing rather than crashing. The listener stays registered in onCreate, so the result still arrives while the overview sits in the back stack. Beyond this fragment, the Compose screen needs the two buttons. The view model's `onEmailChanged` copies the details with the new e-mail. The change-email fragment must set the result with "NEW_EMAIL" and go back when its navigation event fires.

A test should sign in and show the overview, then fire the e-mail change event and check that the change-email fragment is current. It then fills in the new e-mail, its confirmation and the password, and submits. Finally it asserts that the backend account and the overview's uiModel both hold the new address.